ELibraryActivity, like the other course-related screens, builds its CourseViewModel through an unclear `i_2` type imported from `android.support.v4.media.session` with a method named `t`. That hides what the code does and ties view-model creation to an odd media-session package. It should use the standard AndroidX lifecycle view-model provider.

Right now `createViewModel` in ELibraryActivity constructs an `i_2` from `android.support.v4.media.session`, passing `this` and `getViewModelFactory()`, then calls `t(CourseViewModel.class)` and casts the result. The call shape of owner plus factory, then a lookup by class, matches `androidx.lifecycle.ViewModelProvider` with `get`. So I can swap in that class directly without changing behaviour. The same activity owner and factory still decide scoping and construction, and the cast to CourseViewModel stays. Once the `i_2` import is unused it goes away. I'm keeping the existing factory rather than switching to a delegate or default factory, because `getViewModelFactory()` from BaseActivity probably does the dependency wiring.

This pattern repeats across many activities and at least one fragment, including Syllabus, Assignment, LMS menu and course, Project and AdminDashboardFragment, so they all need the same edit. The `i_2` references in the other files still need checking. The inline fully-qualified uses need a new import. A test should check that each screen's `createViewModel` returns the expected view-model type, and that the same instance comes back for the same owner.